The share adapter's report call uses unclear helper names and project-local RxJava wrappers. The preferences lookup is o1_2.i().q, the empty check is v1_2.g, and the wrappers are IoScheduler, MainScheduler and ResponseObserver. They make reportShareType hard to read and tie it to classes whose behaviour nobody can check easily. The code should use the standard utilcode and RxJava names the rest of the codebase is moving to, so the report request is readable and consistent everywhere. Behaviour should stay the same: the same params, the same threads and the same callbacks.

Today reportShareType reads the stored login accountId and sessionId through o1_2.i().q. It adds each one to the form params only when v1_2.g returns false for it. It puts the share type in the params and calls reportShare. The call subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and hands results to a ResponseObserver. None of these names says what it does, and the same pattern appears in the popup, the topic wall presenter and the dynamic presenter being cleaned up alongside.

The direct fix is to switch to the names these calls correspond to: SPUtils.getInstance().getString for the stored keys, StringUtils.isEmpty for the guard, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and io.reactivex.Observer for the subscriber. Keeping a thin local alias would leave the same readability problem, so I replace the imports outright. I keep the key strings "key_login_accountId" and "key_login_sessionId" and the param names exactly as they are. The guard keeps its negation, so a missing or empty id is still left out of the request.

Switching ResponseObserver to a plain Observer means the anonymous class must implement every Observer method: onSubscribe, onNext, onError and onComplete. I need to check that the existing overrides cover all four. If ResponseObserver supplied defaults, they have to be written out. The other callers need the same import swap, so I probably also need to look for remaining uses elsewhere. A test should check that with empty stored ids only "type" is sent, and with stored values all three keys are sent.